When an outgoing call's contact photo URL points at a server that accepts the connection but never responds, the call notification doesn't appear in time, and the service can miss the system's startForeground deadline. A stalled photo download should fall back quickly so the call still shows.

Right now the photo loader in VoipForegroundService opens the URL with openConnection() and reads inputStream on the IO dispatcher with no timeouts at all. A malformed URL, a network failure, or an undecodable stream (decodeStream returns null, so reading width throws) all end up in the catch. A server that accepts the connection and then goes quiet never fails, though. The read just blocks, and since startForeground is waiting on this bitmap, the service can run past the system's deadline.

I'm putting short connect and read timeouts on the URLConnection itself, 2 seconds each, rather than wrapping the coroutine in a withTimeout. withTimeout can't interrupt a blocking socket read, so the thread would still hang. With timeouts on the connection, a SocketTimeoutException is thrown and lands in the existing catch, which keeps the fallback path the same. The comment needs updating to mention timeouts. The test should bind a loopback ServerSocket that never answers, place a call using it as the photo URL, and check that "Calling…" is shown within a bounded wait.